The live rooms test hand-builds its own pull-to-refresh gesture: a touch down followed straight away by a touch up, with no move in between. That copy differs from the gesture used by the news browse test. Both tests should drive the same pull-to-refresh gesture from one place, so they stay consistent and any fix applies to both.

NewsBrowseTest already has a static pull helper that dispatches a down at y=10, a move to y=400 after 50 ms, and then lets go. It is package-private and takes an AutoListView. LiveRoomsTest lives in a different package, and its list is probably not an AutoListView, so it cannot call the helper. Instead it repeats the motion events inline, and its copy skips the move event entirely. Relying on a bare down/up to trigger a refresh is fragile, and having two gestures makes drift between the tests more likely.

I will make pull public and widen its parameter to View. That works because the helper only calls dispatchTouchEvent, which every View has. I prefer this to moving the helper into a shared base or utility class. The LiveRoomsTest file already static-imports find from PersonalCentreTest, so static imports across test classes are an established pattern here. LiveRoomsTest then static-imports pull and calls it, which lets me drop its SystemClock and MotionEvent imports. The existing waitUntil on "街头速写" is the check that the refresh actually fires.